The registration country check only reports whether the user's country is blocked. The server's answer should also tell the app which base and secure base URLs to use, so users end up on the right server. Blocked countries must still get the geoblocked registration error.

Today the Facebook registration check's onCompleted takes a BackgroundTask of CountryCheckResult. It shows the connection error when there is no result or there is an error. It shows error_registration_geoblocked when isGeoblocked() is true, and otherwise starts AcceptTermsActivity. The old result type carries only that one flag, so the server URLs in the same answer are lost. I am replacing it with a type that reads "blocked", "base_url" and "secure_base_url" from the JSON. Because CountryCheckTask's result type changes, every subclass has to follow. That means this one, and RegistrationCheckTask, must switch to BackgroundTask<CountryInfo> and call isBlocked(). The branching stays the same. The Facebook path still only notifies on failure and does not re-enable a button, unlike the plain registration path.

Applying the URLs probably belongs in the shared CountryCheckTask rather than in each subclass, so both flows pick them up. I still need to check that. A test should open the registration form and confirm that the secure base URL afterwards matches what the server returned. It should also confirm that a blocked SIM country leads to the geoblocked message and does not move on to the next screen.